The foreground service class sends and receives events through an unclearly named helper, oz1, whose calls are single letters (c(), k, r, w, m), and marks its subscriber with a separate EventSubscriber annotation. It also reads the SDK level through UtReporter.getSdkVersion(), which does not say whether it means the app's target SDK or the device level. Other services and activities are moving to the standard greenrobot EventBus and to the clearer target-SDK accessor, so this service should move the same way. Otherwise events could travel on a different bus than the one its peers use, and the version check stays hard to read.

Today the service registers itself through oz1.c(). It checks k(this) first, calls r(this) only when that check fails, and logs "EventbusHandle has init" otherwise. It unregisters with w(this). When all tasks are removed, it stops itself and calls m(...) to post a TextHolder4 carrying "close_float_window_and_end_conf_action". The permission handler is annotated @EventSubscriber with ThreadMode.MAIN, and ThreadMode already comes from org.greenrobot.eventbus. ManagerService, GalaxyHybridActivity and CameraDirectionActivity are switching from AppEventBus and EventDispatcher to EventBus.getDefault(). If this service stays on oz1 while its peers post on the default bus, events between them could be lost. The register, unregister and post calls here therefore move to EventBus.getDefault() with isRegistered, register, unregister and post, so the meaning reads from the code.

I could keep a thin wrapper in place of oz1, but the peer classes call the library directly, so a wrapper would just be one more name to decode. The annotation has to change with the bus. The greenrobot EventBus only finds methods marked with its own @Subscribe, and register probably throws when a class has none. So EventSubscriber becomes @Subscribe, and threadMode = ThreadMode.MAIN stays so registerPhoneStateListener still runs on the main thread.

The version check changes from UtReporter.getSdkVersion() to getTargetSdkVersion(), and ManagerService makes the same change from getApiLevel(). The condition stays the same: both the target value and Build.VERSION.SDK_INT must be at least UPSIDE_DOWN_CAKE before service types are passed, and both branches keep notification ID 110. I also update the comment so it names the new accessor.

The isRegistered guard still has to stop a second register call from failing. Whoever posts PermissionGrantedEvent still needs a look, because it must post on the default bus, and so must whoever listens for TextHolder4. A test should check that registering twice leaves the service registered once and only logs. It should check that a PermissionGrantedEvent posted on the default bus reaches the handler on the main thread. It should check that removing all tasks stops the service and posts the close action with that exact text. A last check covers whether notification types are passed when the target and device levels sit above or below 34.